The schedule code reads its per-day run flags through bare index numbers 1 through 7. Nothing ties those numbers to Sunday through Saturday, so a reader has to trust that the ordering is right. The flags should be indexed by named weekday values, so the mapping is obvious and stays consistent with the other code that writes these flags.

In StandardTaskSchedule, the method that copies settings onto the target fills setRunSun through setRunSat by reading runOnDay[1] through runOnDay[7]. The only thing that documents this is a comment over in ConfigureSchedule: "Days are numbered 1 for Sunday through 7 for Saturday." java.util.Calendar already defines SUNDAY through SATURDAY as 1 through 7. So if I index runOnDay with Calendar.SUNDAY through Calendar.SATURDAY, the behaviour stays exactly the same, and the mapping explains itself. ConfigureSchedule's calls to setRunOnThisDay are being switched to the same constants, so the side that writes the flags and the side that reads them will agree by name. Keeping the array length and the unused slot 0 as they are avoids touching the storage itself. This file will probably need an import of java.util.Calendar unless it already has one.

This change doesn't alter behaviour, so a test only needs to pin down the mapping. Set exactly one day through setRunOnThisDay using Calendar.MONDAY, then check that the copied target has runMon set to 1 and every other day set to 0. Repeat this for Sunday and Saturday to cover both ends of the range.